The audio preview dialog's click listeners have fallen out of step with the rest of the app. The quarter-length and full-length play handlers still reach for the old shared playback field, the old pause call, the dialog's old static state helpers, and view bindings that the preview layout no longer has. So the preview screen cannot build or wire up correctly. Tapping either preview should still stop any app-wide playback, pause the other preview, show a loading state while the clip prepares, and then toggle play and pause as it does today.

The quarter play listener works like this today. It reads BaseActivity.playback, and if that reports it is playing it calls companion.pausePlayback(). It pauses the full preview through the static PreviewAudioDialog.updateFullState. If a quarter player already exists, it toggles it through updateQuarterState. Otherwise it shows quarterProgressBar, hides quarterPauseButton, disables quarterPlayButton, and builds a new MediaPlayer. Those names now point to things that have moved. The shared controller is exposed as BaseActivity.playbackController. The dialog drives its two players through instance methods, controlPlayerOne for the quarter clip and controlPlayerTwo for the full clip. The layout exposes imgPlayLesson as the quarter icon and quarterlyAudioLayout as the tappable quarter row. The whole cluster of listeners has to move together.

I'll make this a straight retargeting, not a rework. I'll call previewAudioDialog.controlPlayerTwo(context, "pause", ...) and controlPlayerOne(context, "pause"/"play", ...) directly on the dialog instance. I'll swap the two binding references. The "play", "pause" and "stop" strings, the ordering, and the 0/8 visibility codes all stay as they are. The new companion call is named restorePlayback, which is an unclear name for something invoked only while playback is running. I still need to confirm it really halts the app's player before the preview starts. I'm using it because it is what the companion now exposes for this purpose. I won't keep a local alias of the old name.

Disabling quarterlyAudioLayout instead of a single button widens the disabled area to the whole row. That seems intended, because the prepared listener re-enables the same layout and makes imgPlayLesson visible again. The disabling and the re-enabling have to stay paired, or the row stays dead after the first tap. The same pairing applies on the full side, with fullAudioLayout and imgPlayRendition. The prepared listeners also switch to startPositionTimer, and the completion listeners switch to the "stop" calls on the new methods. The speed adapter's renamed holder, SpeedOptionViewHolder with getIcon(), lands in the same sweep.

A test should check several things. Tapping the quarter preview while app playback is running stops that playback. It also pauses a playing full preview. A first tap shows the progress bar, hides imgPlayLesson, and disables quarterlyAudioLayout, and preparation reverses all three. Later taps toggle the existing quarter player between pause and play without preparing it again. The same checks apply, mirrored, to the full preview.